The app has no way to read a player's account details (name, date of birth, registration status) from the game server, and no way to redeem a promo code. Both are needed: the account screens have to show the player's details, and players should be able to enter a code to get a bonus added to their balance.

Today the Retrofit interface covers login, sessions, leaderboards, opt-ins and favourite games. Every per-player call takes the player GUID as a path segment and the token in the "gan-api-token" header. Nothing fetches the player's details or submits a promo code. I am adding two suspend endpoints that follow the same pattern: a GET on the player's details and a POST that carries the promo code as a path segment. They return PlayerDetailsResponse and PromoCodeResponse. Putting the code in the path instead of a body keeps it in line with how the favourite-game calls pass gameTypeId, though it probably needs a check against what the server actually accepts.

ApiService has to wrap both calls in safeApiCall. The repository that caches details and the promo use case build on that wrapper. The use case trims and uppercases the code before sending it, and reads "APPLIED" as success. A test should pin the URL paths, the header, and what happens when the server answers with a rejection status.